The literal holder object `LiveLiterals$SupplierVisitImageEntityKt` does not build. In several getters, the branch that runs while live literals are switched off is meant to return the stored default: the fixed hashCode multipliers and the `path`, `supplierVisitId` and `url` defaults. Kotlin does not read those branches that way, and the object fails to compile, which blocks the entity module. Each getter should compile and return its own stored default while the flag is off, the same way the other literal holders do. Behaviour with the flag on should not change.

Each getter in this holder has the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field straight away. Otherwise it lazily creates a State from that field and reads it. The comments above the first hashCode getter and the `path` getter say exactly that: with the flag off, the result is the fixed value, for example 31 for the first hashCode literal. In eight getters, though, the early return is written as a bare `return` with the backticked field name on the next line.

That line break is the fault. In Kotlin a newline right after `return` ends the statement, so the parser sees a `return` with no value. These functions are declared to return `Int` or `String`, so a valueless return is a compile error, and the field reference below it is a separate, unreachable expression statement. The five hashCode getters (`set_result` through `set_result_4`) and the three String parameter getters (`path`, `supplierVisitId`, `url`) all have this problem. The fix is to put the returned expression on the same line as `return`.

I thought about other ways to keep the long names wrapped, such as wrapping the identifier in parentheses or going through a local variable. They would compile, but they add noise and don't match the rest of the code. The DCCEntity holder already writes `return` and the field name on one line, however long it gets, so matching that keeps the holders consistent. The other wrapped constructs in these getters, like `var tmp =` followed by the State field on the next line, are fine as they are. A trailing `=` makes the parser continue onto the next line, so those stay as they are. The multi-line function signatures, where the `: Int` or `: String` return type sits on its own line after the parameter list, also parse correctly and don't need touching.

Edge cases are few. The change only affects the flag-off path. The flag-on path, which creates the State on first use and caches it in the `State$...` field, keeps its current logic. I still need to look over the rest of this holder, and probably the sibling holders, for any other `return` followed by a newline. The same wrapping could easily have been applied elsewhere, and I only want to fix real cases, not reflow lines that already parse correctly.

Nothing outside these getters has to change to match. The entity's constructor defaults call these functions by name, and the names and signatures stay the same. Room annotations on neighbouring entities and the nullable `positionDate` in `CollectionDao.clearWorklist` are separate changes and don't depend on this.

A test should check two things. First, the module compiles. Second, with live literals disabled, each corrected getter returns its backing default: for example, the first hashCode getter returns 31 as its comment states, and each String parameter getter returns its field's initial value. Building a `SupplierVisitImageEntity` using the defaults is a simple end-to-end check that the String getters feed the constructor. A check with the flag on, confirming the value comes from the State, would show that path is unaffected.